The filter dialog's tab bar grows every time the filter categories are emitted again. Each emission appends a full new set of tabs and another selection handler, so users see duplicated tabs and a single tap runs several handlers. The tab bar should show exactly one tab per current category, with one selection handler.

Right now `setupTabs` builds a tab with a custom view for each category and adds it to `binding.filterTabLayout`. It then registers a fresh `TabLayout.OnTabSelectedListener`. The existing comment already states the problem: the method runs on every categories emission, and nothing clears what the previous call added. So tabs and listeners pile up.

The simplest fix is to reset the layout at the top of `setupTabs`. I call `clearOnTabSelectedListeners()` first, so that removing tabs doesn't trigger stale handlers, and then `removeAllTabs()`. Deduplicating or diffing categories against existing tabs would be more work and gain little. I also update the comment to say the call now replaces the previous set.

One caveat: the currently selected tab may reset after each emission. It is probably worth checking whether the selection needs restoring. A test should emit categories twice and assert that the tab count equals the number of categories and that a selection triggers the handler once.